The crop step for a picked picture should tell the cropper where to write its result, as a content URI that another app is allowed to write to, naming the target file. Today that location is not checked and may be missing or a raw file path. Separately, a picker that returns success without any data should report the capture as cancelled to the game instead of failing.

When a picture comes back from the picker with data, the code builds a crop intent from it. It puts the picked URI in as data and sets outputX and outputY, and the game gets picSavedCallBack with the absolute path of myPhoto.png in the folder. Nothing in the test checks where the cropper writes. The cropper probably gets no output location, or a file:// one, which newer Android versions reject when it crosses to another app. I want MediaStore.EXTRA_OUTPUT set to a URI from the app's own provider, so the test pins the full string under com.advxyztech.iRichPH.provider at external/Pictures/TMD/myPhoto.png. That probably means the provider's path configuration has to map the external storage root, and the intent should grant write access. That needs a look. The game callback still takes the plain file path.

The second case is a picker answering RESULT_OK with null data. The result handler probably reads getData() without a check, so it either throws or leaves the game waiting. I'll treat an OK answer without data the same as a cancel and call cancelCapturePic once. The test runs pickAndClip again, answers OK with null, and expects the cancel count to go from 4 to 5. Exactly one more call shows it is reported once and not twice.